The profile-update and beneficiary-account-search actions in this click listener send their requests through a different path from the rest of the app, which names a service type for each call. They should name one too, so that each request reaches the right backend group.

Today both branches set the activity state, dismiss the dialog and then call sendRequest on the ServiceRequester with the activity, the XML request, the action name and true. Elsewhere, screens call the static ServiceRequester.request (or execute$default or callService) with a service-type argument, false and 48. Those callers are moving from ApiGroup to ServiceType. I am moving both calls to ServiceRequester.request. "UpdateProfile" goes to ServiceType.SERVICE and "DMRCMN_SearchBeneficiaryAccount" goes to ServiceType.APP. I use the qualified service.ServiceType so that I don't have to touch this file's imports.

The old trailing true becomes false in the new signature. I still need to check what that flag controls in ServiceRequester, so that the loader or other behaviour does not quietly change. I also need to check whether sendRequest has any callers left. The statement order stays as it is: userState or step is set and the dialog is dismissed before the request goes out. A test should pin down that each action reaches request with its expected service type and the same request string.